An ActionButton registers a property change listener on its IAction and never removes it. When the button or tool item is disposed while the action lives on, the action keeps a reference to the dead widget. Later enablement changes then try to update a disposed control. The binding should end when the widget goes away.

Right now bind copies action.isEnabled() onto the button once. It then adds an anonymous IPropertyChangeListener that forwards IAction.ENABLED changes to button.setEnabled, and the doc comment says outright that this listener is never removed. Actions usually outlive the widgets that show them. So each ActionButton that is thrown away leaves a listener behind on the action, and that listener pins the wrapper and its widget in memory. Once the widget is disposed, a later enablement change probably hits a disposed widget. I could add a dispose() method on ActionButton, but then every caller has to remember to call it. Hooking the widget's own dispose event ties cleanup to the widget's lifetime, which is the right signal.

To do that, I keep the listener in a final local so the DisposeListener can remove that exact instance. The wrapper holds either button.button or button.toolItem, chosen by button.isButton, so I attach to whichever one is real. Because action is captured in the anonymous class, it probably has to be effectively final. I also need imports for Widget, DisposeListener and DisposeEvent. A test should bind an action, dispose the widget, then change the action's enabled state. It should check that nothing fails and that the action no longer holds the listener. It should do this for both the push-button case and the tool-item case.